Our video player and pull-to-refresh dependencies need upgrading to their newer releases. Those releases publish their classes under new package names: the player now lives under the xyz.doikki namespace, and SmartRefreshLayout under com.scwang.smart.refresh. Screens that import the old packages no longer compile. The app should build against the new libraries and keep the same feed, refresh and load-more behaviour.

This screen imports VideoView from com.dueeeke.videoplayer.player. It also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build points at the newer artifacts, those packages are gone and every one of these imports fails to resolve. The class names stay the same in the new packages, so I only need to repoint the import statements. The code that uses them, such as the refresh and load-more listeners and the VideoView handed to VideoViewManager, should stay as it is.

I could keep a compatibility shim or pin the old versions. Neither helps: the goal is to move onto the maintained libraries, and a shim would only add indirection. Many fragments and activities use the same imports, so I'll update them all together in one sweep. I still need to check the Gradle coordinates, any XML layouts that reference the old fully qualified SmartRefreshLayout or header/footer classes, and ProGuard rules. I also need to confirm that the listener signatures and VideoView methods we call still exist unchanged. A clean compile plus a manual check of refresh, load-more and inline video playback would confirm it.